ImageUtil, ViewUtils and DateFormatter have collected duplicate alias methods that just forward to another method, sometimes with a different argument order. Readers cannot tell which name is the real one, and call sites use them inconsistently. The aliases should go, and every caller should use the single canonical method.

In Gallery, onActivityResult calls ImageUtil.cacheImageToFile, which only forwards to cacheImage. The cell binding calls ViewUtils.styleText, which only calls applyFont. Elsewhere there are more of these one-line forwarders, such as loadImage, loadBitmapWithCallback, showMessageBar and resizeNavBarLogo. Some of the image ones put the url before the view, which is the reverse of the order showImageWithCallback expects. I'm deleting them all and pointing each caller at the method the alias wraps. Keeping the aliases and marking them deprecated would still leave two names for one behaviour, so I'd rather remove them.

Gallery needs only two edits, and behaviour stays identical because the aliases simply delegated. Other callers need the same treatment. In the showImageWithCallback callers the view and url arguments have to be swapped, because the url-first overload is going away. The loadImage(url, BitmapCallback) call moves to loadBitmap. Any leftover caller in files I haven't checked will break the build, so a full compile is the real test. I'll also search the project for the removed names, including formatTime and the ViewUtils cell helpers.